In the add and update sales promotion screens, the formatter behind the yyyy-MM-dd start and end date text is named `format2`. The name says nothing about what it does, and the "2" suggests there is a first one somewhere, which confuses readers. Both activities should give this formatter a name that says it formats dates. Nothing should change for users.

In AddSelesPromotionActivity, the `format2` field is a SimpleDateFormat with the pattern "yyyy-MM-dd". Each of the two date-picker callbacks sets `startCalendar` to the chosen day and writes `format2.format(startCalendar.getTime())` into `start_textview_support_time` or `end_textview_support_time`. The field's own comment says this text is the date part sent for the promotion times. UpdateSelesPromotionActivity has the same field, used in the same two callbacks. I'm renaming the field to `dateFormat` in both activities so the two stay consistent and a reader can tell what it is from the name alone. I'm not pulling it into a shared helper, because this is only meant to clear up the name.

This is a rename only. The pattern, the calendar handling and the text written to the views all stay the same. Both callbacks still write into the one shared `startCalendar`, even for the end date, and I'm leaving that behaviour as it is. Any other place in either class that reads the field still needs a look, so that nothing refers to `format2` once it is renamed. Compiling both activities is the main check. A test would only need to confirm that picking a date still shows it as yyyy-MM-dd in each text view.